The application component's accessor methods have moved to a new naming style. The user profile component, and the other feature components built on the application component, still call the old getter names, so they no longer match the parent and the build breaks. The user profile component should go back to pulling the same dependencies from the application component under their current names. These include the repositories, APIs, Gson, context, shared preferences, superapp manager and account manager. Behaviour must not change: the activity and view model should receive exactly the same objects as before.

Right now every small provider class inside the user profile component forwards to a getter on alnorelApplicationComponent. Each one wraps the result in Preconditions.checkNotNullFromComponent. The getters it uses include getUserProfileRepository, getSuperappManager, getPublicSharedPreferences, getGson, getAppContext, getPetcRepositorySync, getQueueInfoRepository, getAllPersonalCamerasUseCase, getPrivateApi, getNewPrivateApi, getPetRepository and getAccountManager. The activity injection method also calls getSuperappManager and getPublicSharedPreferences directly instead of going through the provider classes.

The application component now exposes these dependencies under shorter accessor names without the get prefix, so every one of those calls points at a method that is gone. This is a mechanical mismatch between this component and its parent. Nothing about the dependency graph itself is wrong.

I'll keep the component's structure exactly as it is and only retarget each call to the parent's current accessor. I could add deprecated get-prefixed aliases on the application component so the dependents compile untouched, but then the parent carries two names for every binding. Every consumer would also keep using the old ones, which defeats the rename. I'll also leave the direct parent calls in the activity injection alone rather than routing them through the providers. The comment beside them says both paths reach the same parent getters. That stays true after the rename, so neither the comment nor the behaviour needs touching.

Most renames simply drop the prefix and lowercase the first letter. Two do not, and those are where I need care. getPublicSharedPreferences becomes sharedPreferences, and getAppContext becomes context. I need to confirm on the application component that sharedPreferences returns the same public preferences instance that getPublicSharedPreferences returned. If the parent has more than one SharedPreferences binding, for example under different qualifiers, the short name could easily point at the wrong one. The same check applies to context: it should still be the application context, not some other Context binding. The null checks stay in place, so a parent that returned null would still fail loudly here rather than later.

The same rename has to land in every other component that depends on the application component. The user profile settings and camera settings components make the same kinds of calls and need the same treatment. The settings fragment is a different case. It used to receive the whole app dependency object and now gets a Mixpanel event tracker through its own accessor. That belongs to that fragment's injector, not to this component. I'll search the project for any remaining calls to the old getter names, including tests and fakes, so nothing still reaches for them.

The build itself is the first guard, since any missed call fails to compile. Beyond that, a test should inject UserProfileActivity through this component against a test application component. It should assert that the superapp manager and preferences on the activity are the very instances the parent hands out. It should also check that the view model provider yields a view model wired to the parent's repositories. That pins down the two irregular renames, preferences and context, which a compile check alone would not catch if the parent had a second binding of the same type.